RacerDevice passes raw magic bytes (0 and 1) for the audio status and audio mode it sends through FlightDataUtils. Readers cannot tell what "0" or "1" means, and the values can silently drift from what the protocol expects. The device setup should express these values by name.

Right now RacerDevice starts audioMode at 0, switches it to (byte)1 when the device manager's bOutOfPhase flag is set (while also turning on audio inversion), and hands that value to setAudioStatus. Right after that it calls setMode((byte)0). These are protocol values that belong to FlightDataUtils, but nothing in RacerDevice says what they mean. The same 0 is used for two unrelated settings, audio status and audio mode, which makes the code easy to misread.

I'm giving these values named constants in FlightDataUtils: a normal and an inverted audio-status mode, plus an audio-link mode "A". RacerDevice will then refer to them by name. I'm keeping them inside FlightDataUtils, not local to RacerDevice, so any other caller of setAudioStatus or setMode can share one definition.

The constants have to keep the current byte values, normal 0, inverted 1, and mode A 0, so the bytes sent to the hardware stay the same. A simple test should assert those values and check that an out-of-phase device still ends up with the inverted status.